In the settings screen, the methods that prepare the resolution and frame-rate pickers are named as if they display a dialog. In fact they only build the dialog and store it for later. There is even a comment at the call site warning readers that nothing is shown despite the name. The misleading names make the setup code in onCreate hard to read and invite someone to call these methods expecting a dialog to appear. The methods should be named for what they do, without changing any behaviour.

While the settings list is being built, each resolution and frame-rate row gets a helper call right after the row is added, once for the main stream and once for the small stream. These helpers are showResolutionDialog and showFrameRateDialog. Each one puts together an option array, such as "15", "20", "30" for frame rate or the "width*height" strings for resolution, configures an AlertDialog.Builder and keeps the result. The comment at the first call site admits that despite the name nothing is shown there. That comment is the symptom: the name tells the reader one thing and the body does another.

I will rename both methods to createResolutionDialog and createFrameRateDialog. "Create" fits because the body builds and stores the dialog and shows nothing. Once the name is accurate, the apologetic comment at the call site has no purpose, so I will delete it rather than keep a note that explains a problem that no longer exists. I could instead leave the names and improve the comment, or split each method so that a real "show" step exists. The first keeps the trap in place for anyone who reads only the signature. The second would change structure I have no reason to touch. The Javadoc parameter descriptions (item, isForSmall) still fit the renamed methods.

Both methods are declared public final, so I have to confirm that nothing outside this activity calls them by the old names. The arrow listeners, such as MainResolutionArrowListener and SmallFpsArrowListener, receive the activity and probably show the stored dialog. They may call into the activity, so I need to check whether any of them refers to showResolutionDialog or showFrameRateDialog. If one does, it has to be updated in the same change or the build breaks. The four call sites in this file are the two main-stream calls and the two small-stream calls, which take isForSmall true.

Behaviour must not change. Opening the settings screen must still show no dialog. Tapping each of the four arrows must still open the right picker, and a selection must still map back to the same option arrays. A test, or a quick manual pass, should check that the screen opens with no dialog visible. It should also check that each arrow, main and small, opens its picker and saves the chosen value as before.